The number-to-Chinese helper misreads many inputs. A lone 0 is not read as "零", and zeros inside a number are dropped, so 101 does not come out as "一百零一". Numbers of five or more digits do not get correct 万 and 亿 grouping. Decimals also go wrong: small values such as 0.0001 come through in scientific notation, and fractions with many digits are too long for the current handling. Whole-valued doubles such as 2.0 should still read with one decimal place, as "二.零". Prompts and answers built from these readings need to show correct Chinese numerals.

Right now `formatInteger` takes each digit's unit straight from `units[(len - 1) - i]`. A zero digit prints nothing. Its branch reads `val[i - 1]`, which is out of bounds for the single digit "0", and the value it reads is never used. So zeros disappear from the middle of a number, and anything past four digits depends on a flat positional unit instead of proper sections. `formatDecimal` builds its string with `String.valueOf(double)`. For 0.0001 that gives exponent notation, and `Integer.valueOf` on the fractional part cannot parse it. A fraction like 9876543219 is also too large for an int.

I will read the integer in four-digit sections. Inside a section only units[pos % 4] (blank, 十, 百, 千) is used, and at a section end (pos % 4 == 0, pos > 0) I add units[pos] for 万 or 亿. That assumes those slots hold 万 and 亿, which the expected outputs imply. I skip that addition when the four digits ending at the current one are all zero. A zero prints "零" in two cases: the number is the single digit 0, or the next digit is nonzero. On a section-boundary position, the second case applies only when that whole section is zero. This gives "一百万零一" and "一亿零一千" with no stray "零万". The sectionZero value comes from parsing a substring of at most four characters, clamped at the start of the array.

For decimals I will go through `BigDecimal.valueOf(...).stripTrailingZeros()` and then `toPlainString`, setting the scale to at least 1. That keeps 2.0 as "2.0", and 100.0 does not become "1E+2". The fractional digits go into a long, so `formatFractionalPart` now takes a long. Any other callers of it still need a look. How leading zeros like the "000" in 0.0001 survive the numeric conversion also needs checking, so the expected "零.零零零一" comes out right.

A test should pin down 0, 12, 101, 1010, 110000, 1000001 and 100001000, expecting "零" through "一亿零一千". That covers the twelve-without-leading-one case and zeros at section boundaries. For decimals it should check 0.5, 0.0001, 0.9876543219 and 2.0.